The phone-number save helper in profile modification should build against the standard AndroidX color lookup rather than the project's own `app.settings.ui.ContextColors` helper. The other profile modification save helpers are moving the same way. The outline color of the phone input box must keep working as it does today: the normal color is restored at the start of a save attempt, and the error color is shown when the number is rejected.

Today the helper imports `ContextColors` from `app.settings.ui` and uses it to resolve two hard-coded color resource IDs, 2131099800 and 2131099774. It writes each result through property syntax on `profileModificationPhonenumberPhonecontainer.boxStrokeColorStateList`. The first value is applied once the error text's alpha is reset to 0. The second is applied right after the error text's animation to alpha 1 is started. I want `androidx.core.content.ContextCompat` to do the lookup. I import it under the alias `ContextColors` so both call sites keep their shape. Rewriting every reference would be noisier and would differ from the sibling password and general-info helpers, which take the same approach.

I also switch the assignments to explicit `setBoxStrokeColorStateList(...)` calls. The property form probably resolves only if a matching getter exists, and I would rather not rely on that. `ContextCompat.getColorStateList` may be declared nullable, and how that meets the setter's parameter needs a look. The raw integer IDs stay as they are, and their meaning is unclear. A test should pin two things: a save attempt first restores the first color on the container, and an invalid number leaves the container with the second color and the error text visible.